The code that posts event notifications is hard to read and partly misleading. It passes bare numbers for the intent flags and notification defaults, and a raw string for the system service lookup. The comment next to the flags names a combination that does not match the number. I want these spelled out with the platform's named values so the code says what it does and the wrong comment goes away. Behaviour must stay exactly the same.

For each CalendarEvent in the thread, NotificationChecker builds an Intent to SplashScreenActivity and sets its flags to 603979776. It calls setDefaults(1) on the NotificationCompat.Builder and fetches the NotificationManager with getSystemService("notification"). The comment says 603979776 is NEW_TASK plus CLEAR_TOP. That is wrong. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK would be 0x10000000. So I write the flags with the constants that match the real value, not the ones the comment claims. That keeps behaviour identical, and I delete the comment because the expression now explains itself.

The other values are the same kind of fix. 1 is Notification.DEFAULT_SOUND. "notification" is Context.NOTIFICATION_SERVICE, so I need the Context import; Notification is already imported. I leave setAutoCancel, the request code 0, the id counter and the privacy text alone. The related settings code gets the same cleanup: View.GONE/VISIBLE and the MediaStore action and extra names replace literals there. The values are unchanged, so there is nothing new for a test to check. At most, a test could check that the intent built for a notification has flags equal to 0x24000000 and that the notification's defaults equal DEFAULT_SOUND. That would catch anyone who "fixes" the flags to match the old comment.